The app resolves colours and drawables through its own `ColorCompat` helper in `app.ui`. That helper duplicates what AndroidX already provides. Screens such as the prediction list, markets, bids, jackpot, starline win history and daily winners each call it for card, text, chip and status colours.

I want every one of these screens to use the standard AndroidX lookup instead. The colours and drawables they show should stay the same: selected and unselected prediction cards, poll rows and sections, like buttons, and chips. This means one less home-grown helper to maintain, and behaviour that matches the platform library the rest of the code already uses.

In `PredictionAdapter`, every colour lookup goes through `ColorCompat.getColor(context, ...)`. Two lookups go through `ColorCompat.getDrawable(context, ...)`, which set the poll progress bar drawable. These lookups cover several states:
- the selected "pass" card, with stroke, surface, title, body and value colours;
- the plain card;
- the winning-details text in both states;
- session and info chips;
- the like button tint in `updateLikeState`;
- voted and unvoted poll option rows;
- the poll section styling that depends on `isSelectedSession`.

The logic that picks which resource goes where is fine. Only the helper that turns a resource id into a colour or drawable needs to change.

The need is consolidation. `androidx.core.content.ContextCompat` already offers `getColor` and `getDrawable` with the same `(Context, int)` shape, and the project already depends on androidx.core. `ImageViewCompat` and `WindowInsetsControllerCompat` are imported elsewhere. Keeping a parallel `app.ui.ColorCompat` means two ways to do the same thing. So I call `ContextCompat` directly at each site rather than making `ColorCompat` a thin forwarder. A forwarder would still leave the custom class in place and keep new code reaching for it. Since the signatures line up, each call site is a straight rename with the same arguments.

In this adapter I add the `ContextCompat` import next to the other androidx imports. This file has no `ColorCompat` import among its androidx ones, so I should confirm how that name resolved here. After the switch the answer no longer matters, but any leftover import should go. The same swap applies in `MarketAdapter`, `StarlineWinHistoryActivity`, `MyBidsActivity`, `MainJackpotActivity` and `DailyWinnersActivity`. In each of those I replace the `app.ui.ColorCompat` import with the `ContextCompat` one. I also need a project-wide search for any remaining `ColorCompat` reference. Only once nothing uses it can the class probably be removed.

There are a few edge cases to watch:
- **Framework colours.** Several calls pass `android.R.color` ids, such as white in the session chips and `holo_green_dark`, `holo_red_dark` and `holo_orange_dark` in the bid screens. `ContextCompat` resolves framework ids the same way as app ids.
- **Nullable drawables.** `ContextCompat.getDrawable` is nullable. `setProgressDrawable` tolerates that, and both poll progress drawables are real resources.
- **Theme-aware colours.** `ContextCompat.getColor` applies the context's theme on newer API levels. I should check whether `ColorCompat` did the same, because a theme-dependent colour selector could otherwise look different.
- **Context choice.** The contexts themselves don't change: the adapter's `context`, `itemView.getContext()`, the activity, or `holder.rank.getContext()`.

A test should pin down the visible result rather than the helper. For a selected prediction, binding should give the card the `guessing_pass_stroke` stroke and `guessing_pass_card_surface` background. For an unselected one, it should give a zero stroke and the `card_background` background. A voted poll option should get the `poll_option_voted_*` colours and the voted progress drawable. The like button tint should be `guessing_like` when liked and `gray_600` when not. A Robolectric-style bind of the adapter that reads these colours back would catch any regression from the swap.

I also want a compile-level check. With `ColorCompat` no longer referenced anywhere, the build should stay green, and that build proves the migration is complete before the helper is deleted.